The region generator no longer builds against the agent, registry and random-source APIs that the other generation classes now use. Agents such as the town, ruin and undergrowth generators now extend the common agent base type with renamed hooks, but the region-building code still calls the old chunk helper, random type, registry lookups and placement methods. The region generator should compile against the current APIs and keep its existing behaviour: same seeds give the same regions, and biomes and surface features are placed in the same order under the same rules.

Right now the generator still uses the older API. `getNearbyRegions` converts its corner positions with `ChunkEntry.chunkOf`. `trySpawnRegions`, `populateRegion` and `generateRegion` take and build a `RandomSource`. The surface pass counts candidates with `BiomeRegistry.candidatesOf` and draws them with `BiomeRegistry.pickNext`, then commits each with `feature.tryPlace`. The biome pass sizes each biome with `biome.getBounds` and commits it with `biome.place`, and the disabled cavern block does the same. The other generation classes have moved to the common `Agent` base and to types such as `RandomSource2`, `MutableVec3i` and `IntBoundingBox`, so these call sites no longer line up.

The cause is a renaming across the agent layer, and this file only consumes it. I'm not going to add shims with the old names, because that would keep two vocabularies alive. I'll point each call at its current counterpart instead: `ChunkView.chunkOf`, `RandomSource2` in the two signatures and the local in `generateRegion`, `getClassesFor` and `pickClass` on the registry, `tryAttach` for surface features, `boundsFor` for biome sizing, and `tryAttachArtificial` for the biome and cavern commits. `JavaRandomSource` is still what gets constructed, so it probably implements `RandomSource2` now. I'll confirm that rather than assume it.

The trap is `place`. In `UndergrowthTree` the method that used to be `spawnInfo` is now `place(MutableVector, MutableVector, Integer)` and returns a `Placement`. So `place` now means something unrelated to committing an agent into the world. Leaving `biome.place(world, regionBox, mask, regions)` as it is would at best fail to resolve and at worst bind to the wrong thing later. The biome and cavern paths are artificial placements, so `tryAttachArtificial` fits. The surface loop keeps the checked `tryAttach`, because its boolean result drives `requested` and the `denied` set. The `if (false)` cavern block still has to compile, so it gets the same rename.

`placedBiomes.add(new Pair<>(randomTile, box))` needs a concrete `Pair` with a public constructor. The town code imports the commons-lang3 `Pair`, which is abstract. For this file I'll import `com.mojang.datafixers.util.Pair` explicitly so the reference doesn't depend on whatever happened to resolve before. I still need to check that the declaration of `placedBiomes` agrees with that type.

Edge cases mostly concern keeping behaviour the same. The surface loop runs at most `candidateCount` times and relies on the picker respecting `denied`. If `getClassesFor` and `pickClass` disagree on the set for a given tag set, a position could retry a type or skip one, so I want them to draw from the same source. The fill-ratio scaling stays as it is: `areaRange` is `world.getDimension() * fillRatio`, and the comment says a ratio of 0 requests nothing. The order of `rng.nextLong()` calls has to stay the same too, or seeded output will drift. I'm only swapping names, so that should hold, but it is worth confirming that `boundsFor` doesn't consume randomness where `getBounds` didn't.

Tests should call `generateRegion` with a fixed seed, world and mask and compare the biome and surface agents against a recorded baseline. They should check that a surface position never tries the same agent class twice, that a zero fill ratio leaves the surface registry empty, and that biome boxes stay wholly inside the region box. `getNearbyRegions` also needs a test on a position near a chunk boundary, to confirm that the new chunk helper floors the same way as the old one.